The ProductPresetsResponse deserialization constructor reports a missing required identifier through `PluginExceptions`, which is not among the file's imports. It should go through kotlinx.serialization's missing-field helper so a response without an identifier fails with the proper missing-field error.

In the constructor taking `seen1`, the check `1 != (seen1 & 1)` catches a response whose identifier was never read. It then calls `PluginExceptions.throwMissingFieldException(seen1, 1, ProductPresetsResponseSerializer.DESCRIPTOR)` and follows it with `throw null`. `PluginExceptions` is not imported alongside the other `kotlinx.serialization.internal` classes, so that reference probably does not resolve. The helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`. I will import that class and call `throwMissingFieldException` on it, keeping the same mask, required bits and descriptor.

The same wrong reference shows up in many DTOs, for example StopArea, SubscriptionStatusDto, StoragesResponseDto and Position. IBeaconDto even calls an unclear `PluginExceptions.q`. I will fix them all the same way rather than add a local `PluginExceptions` shim. The trailing `throw null` stays, because the compiler cannot tell the helper never returns. A test should decode a ProductPresetsResponse with no identifier and expect a missing-field exception naming it. It should also check that a payload with only the identifier still decodes.